On checklist and durable checklist notes, behaviour that depends on the note's editor does not reliably follow the note's real type. Action 1 should stay off for both checklist kinds, action 9 and the sort dialog's undo and Pro sort entries should appear for them, and type-4 imports into a durable checklist should reopen "not needed" items. The exact-class rule should hold, so subclasses never match.

In NoteActionItem, cases 1 and 9 of isEnabledForNotes ask note.isEditor("EditChecklistNote") and note.isEditor("EditDurableChecklistNote"). The comment above case 1 says classes are compared exactly and a subclass does not match. EditTextNote is already checked with getClass().equals(EditTextNote.class). Both checklist editors exist as real classes in the package, and the new Robolectric test treats EditDurableChecklistNote as a subtype of EditChecklistNote. So I compare against EditChecklistNote.class and EditDurableChecklistNote.class directly. This keeps the exact match the comment promises and gives a compile-time reference in place of a string that can drift. An instanceof test would be shorter, but it would make a durable checklist also count as a plain checklist, and the comment rules that out. I leave isEditor in place for the photo, gallery and voice editors. Whether it matches those correctly still needs a look.

The same string checks sit in EditTextNote's sort-dialog labels and in the type-4 import branch that resets "checked" to 0, so those move to class equality too. NoteSender should pass the durable checklist's getSelectedTab() - 1 in place of a fixed -1. Tests should open each checklist kind the way a new note is created. They should then confirm the case 1 and case 9 results, including the Pro condition in case 9, the sort entries offered, and that items stored with checked -1 come back open after a type-4 import.